StreamingSeekbar's position calculations, and the same-channel check in SameChannelFilter, keep assigning each result to a local called ret (or isSameContentType) and returning it on the next line. This adds noise to code that is already dense with arithmetic, and lint flags it as a redundant local. I'd like these functions to return their expressions directly, so the math is easier to read and review. Every value must stay exactly the same, including cases that fall outside 0..1 or are not clamped, so playback and seeking behave as they do now.

In StreamingSeekbar, the recording branches of the max, live and current-position calculations compute a value into a local ret and then return it. The four helpers correctedPosition, correctedMinPosition, correctedMaxPosition and correctedLivePosition do the same with an if/else expression. None of these locals is reused, logged or changed between assignment and return. They are pure indirection, probably left over from debugging. The same pattern appears in SameChannelFilter.invoke, where isSameContentType only feeds the return.

The smallest clean fix is to return the expression directly. In the helpers, `return if (event != null) { ... } else 0.0f` keeps the existing if/else structure and drops the trailing `return ret`. I could turn them into expression-bodied functions, but that would reindent more code and make review harder. The comments about worked values and clamping sit inside the expressions or just above the returned statements, and can stay where they are.

The main risk is changing arithmetic by accident, so every expression must stay character-for-character identical. Two recording branches truncate the millisecond difference to whole seconds with `/1000` and toInt() before converting to Float. The current-position branch divides raw milliseconds by `duration * 1000` instead. That difference must survive. The same goes for the asymmetries the comments describe:
- correctedMinPosition clamps at 0 with Math.max.
- correctedMaxPosition caps at 1.0f but can go negative.
- correctedLivePosition caps at 1.0f once diff reaches the duration.
- The current-position result is not clamped.
- In the helpers, a null event yields 0.0f.
- seekDate ?: positionDate stays as it is.
In SameChannelFilter, the null-safe comparison against oldContent.channel.id must keep its meaning when channel data is null.

Nothing outside these functions should need to change, because the signatures and return types stay the same. The tests I'd want pin the current values before and after the change. For a recording, the 1800 s window over a 3600 s recording should give 0.5. For an EPG event with minDate 15 minutes after a 3600 s program's start, the min position should be 0.25. The max and live positions should cap at 1.0 at the program end, while an earlier maxDate should give a negative max position. A null event should give 0.0f. SameChannelFilter should return true for a matching channel id and false for a different id or for content without channel data.